In the sequence list adapter, the static field and the constructor parameter that hold the owning FragmentCreateSequence are both named `activity`. This is misleading: anyone reading the edit, delete, drag or swipe handlers assumes the calls go to an Activity when they go to a fragment. That makes the code harder to follow and invites mistakes, such as treating it like a Context. The name should say what the object is, so the field and parameter read as the fragment they are. Behaviour must stay exactly the same.

The adapter keeps a private static reference typed FragmentCreateSequence but named `activity`. The constructor assigns it through a parameter also called `activity`. Each holder's click and touch listeners call `activity.taskEditor`, `activity.delete` and `activity.onStartDrag`, and `onItemDismiss` calls `activity.delete(position)` so a swipe removes the row the same way the delete button does. The type is already correct. Only the name is wrong, and it suggests an Android Activity where there is a fragment.

The fix is a pure rename to `fragment`, in the field, the constructor parameter and the `RecyclerSequenceListAdapter.fragment = fragment` assignment. Every call site changes with it. The constructor also takes a Context and the class holds a separate `context` field, so a name that reads as "activity" is especially confusing next to it. I keep the field static and keep its type, because the doc comment above it says the most recently built adapter's fragment deliberately receives calls from every holder. Whether that design is wise is a separate question. Changing it here would change behaviour, and this work should only make the code say what it does.

The field is private, so nothing outside this class can refer to it by name. The constructor parameter name is not visible to callers either, so the call sites that build the adapter need no change. I still want to search the class for any leftover `activity` identifier. A stray one would fail to compile once the field is gone, which makes it easy to catch. The doc comment already says "fragment", so it needs no edit.

There is no new logic to test. The checks are that the project compiles and that the behaviour is unchanged. Tapping a row should open the task editor with that row's id, text and position. Tapping delete, or swiping a row, should remove it. Touching the drag handle on ACTION_DOWN should start a drag. If any instrumented tests exist for the create-sequence screen, they should pass as they are.